In the function editor's value range (table) mode, confirming with an empty or non-numeric from, to or step field crashes the app or fails badly. It should instead show a message and leave the editor open, so the user can correct the input.

In the TABLE_VALUE branch, the confirm handler calls Double.valueOf on the text of the from, to and probably step ExpressionViews. An empty step string makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler fails instead of giving feedback. The existing check only covers a parsed range where the bottom is not greater than the top (msg_use_bottom_greater_top). It assumes all three values already parsed.

I'll wrap the whole TABLE_VALUE parse-and-validate block in a try and catch NumberFormatException. In the catch I show the exception message with UIUtils.show, passing false as the flag the existing call passes true, and I don't close the activity. I could check each field before parsing, but one catch covers every field and every malformed case at once. The Robolectric test enters 0 to 3 with an empty step, clicks confirm, and asserts that a toast appears and the editor is not finishing.